The master list screen no longer lines up with the rest of the app. The list adapter and the master-list data it consumes now use the common master list bean (records with team info), while this screen still expects the old master list data type. The refresh layout, status bar and view model are still reached through cryptic short calls instead of their readable APIs. The screen should compile against the current adapter and data model and use the readable calls. Paging, appending, the end-of-list cutoff and selection clearing should behave exactly as before.

Today MasterListActivity keeps its loaded masters in a list of MasterListData.MasterItem. Its observer on mastersLiveData reads data.list, appends each non-empty batch to masters, and hands the batch to masterListAdapter. That is replaceData when pageNumber is 0 and appendData otherwise. The refresh layout, the status bar and the view model are set up through calls whose names are unclear: E(false), G { }, D(false), i.q0(this, false) with j and G(), and getViewModel(). None of them says what it does. The clear-selection path reads masterListAdapter.selectedPosition directly.

The need comes from the adapter. CommonMasterListAdapter now takes CommonMasterListBean.Record in replaceData and appendData. Its select listener hands back CommonMasterListBean.Record.TeamInfo, and selectedPosition there is a private var exposed only through getSelectedPosition(). So this activity no longer compiles against it: the element type of masters is wrong, and the property read of selectedPosition reaches a private field. The live data payload probably moves to the same bean with a records field in place of list. I still need to check MasterListViewModel to confirm the field name and that it is a list the adapter accepts.

I make the types match the adapter instead of converting between the old and new models at this boundary. A mapping layer would keep two parallel shapes of the same server data alive for no gain. Other screens such as the coupon activity are moving the same way, to bean types named after the response plus readable framework calls, and the wallet details activity is moving to the readable framework calls. While I am in the file I replace each cryptic call with its named equivalent. Refresh is disabled with setEnableRefresh(false), load-more is wired with setOnLoadMoreListener, and the short-batch cutoff becomes setEnableLoadMore(false). The status bar becomes ImmersionBar.with(this, false) with fitsSystemWindows(true, R.color.setting_bg) and init(), and the view model comes from the viewModel property. These are meant as one-to-one substitutions that keep behaviour. The comment in the observer that names the cutoff call gets updated too, so it stays accurate.

The edge cases stay where they are, and I keep them that way on purpose. Only a non-empty batch gets past the isNullOrEmpty check. So a batch of 1 to 9 records turns load-more off, a batch of 10 or more leaves it on, and an empty batch changes nothing at all. The load-more handler sets pageNumber to 1. Every later batch therefore appends, and the masters list only grows. The clear-selection branch resets selectMode, teamId and teamName even when nothing was selected. It swaps the share icon only when getSelectedPosition() is not -1, and then it calls clearSelection first.

Beyond the adapter and view model, anything else that builds or reads MasterListData for this screen needs a look. That includes the select listener callback in this activity, which now receives a Record.TeamInfo, so any field it reads must exist on that type. The adapter's team size now comes from masterTeamInfoDetails rather than memberList. If this activity reads team members anywhere, the same rename applies.

A test should pin down the observable paging behaviour. A first non-empty batch replaces the adapter contents and a later batch appends. A batch under 10 records disables load-more, while an empty batch neither changes the adapter nor disables load-more. After a selection, clearing resets the mode fields and restores the share icon; with no selection, the icon is left alone.